The group-buy product detail screen and the regular goods detail screen each carry their own copy of the share-button handling. Every share channel opens Android's share chooser with the product name and link, and "copy link" puts the link on the clipboard and shows a toast. The two copies are identical except for which data object they read. Because of this, every fix to sharing has to be made twice, and the copies can drift apart. I want one shared implementation used by both screens. What the user sees when sharing must stay exactly the same.

Right now GroupShopDetailActivity implements ShareView itself and passes `this` to ShareDialog. It has a private shareByChooser that builds an ACTION_SEND text/plain intent with the product name, a space, and getShare_url(), and wraps it in a chooser titled goods_share. shareToFriendCilcle, shareToWeChat, shareToQqFriend, shareToQqZone and shareToSina all call that. shareToCopyLink sets a clip built from the product name and share URL, then toasts goods_link_copied. GoodsDetailActivity has the same block word for word, except it reads goodsData instead of shopData. The duplication exists only because each activity made itself the ShareView.

I'll pull this into a small package-private LinkShareView class in the same package. It holds an Activity, a name and a url, and uses the activity for startActivity, getString, getSystemService and the toast. Both activities then drop `implements ShareView` along with their ClipData, ClipboardManager, Context and Intent imports. They pass `new LinkShareView(this, data.getProduct_name(), data.getShare_url())` to ShareDialog. I'm choosing this over a shared base activity because sharing has nothing to do with the rest of the screen. A composed object keeps each activity's class hierarchy unchanged and makes sharing easy to test alone.

One edge case: the name and URL are now captured when the dialog opens, not read later from the field. The existing `shopData != null` / `goodsData != null` guards still protect that moment. If the data reloads while the dialog is open, the old values get shared, which is acceptable. Also, T may still be used elsewhere in the activities, so its import has to stay there if needed. A test should check that each channel except copy-link fires a chooser intent whose EXTRA_TEXT is the name, a space, then the URL. It should also check that copy-link puts exactly the URL on the clipboard with the name as its label.